Test Javadoc comments open with labels like "Job 56:", "Job 45:" or "(°)" that point to an outside numbering no reader of the code can resolve, and some are wrong: Job 45 appears on unrelated tests. The comments should plainly describe what each test checks.

In ChatTest, the Javadoc on theCommissionCardListsTheEnterprisesPosts starts with "Job 56:" and the one on theFirstContactFromAPositionGreetsTheCounselorOnce starts with "Job 45:". The sibling test classes carry the same kind of prefix, and OrderTest uses "Job 45" on two more tests that are not about greeting a counselor. So the numbers do not pick out a test uniquely and probably mean nothing to someone who lacks the tracker they came from. The rest of each sentence already says what the test does, so that part can stand alone.

I could turn the numbers into some traceability map, but they carry no information the code needs. Dropping only the leading label keeps each description, in its wording, and leaves test names and bodies untouched. In the other test classes the "(°)" markers, including the one in an inline comment, go too. Nothing runs differently, so the existing tests simply still pass.